A transaction's check for whether it exists only on the diagram asks its child items whether they have local changes. It should ask whether they are owned by the diagram, as other model elements do. Otherwise the local-only answer is wrong.

Around line 676 of TransactionItem there are three loops, probably inside its isLocalOnly override. Each walks a collection of ModelItem and returns true as soon as one item's hasLocalChanges() is true. That asks the wrong question. Having pending edits is not the same as belonging to the diagram. A transaction can be flagged local-only just because a child was edited, and missed when a diagram-owned child has no edits. The same drift shows up across the model classes, which variously use isModified, isDirty, isLocal or checkLocalOnly. I am aligning all of them on isOwnedByDiagram, so every class gives one meaning to "local only".

In this file I keep the three loops and their early return and only change the predicate. In some classes, such as ElementMetadata7 and PmTask, each item is cast to ModelElement35 before isOwnedByDiagram is called. So I still need to check that the call compiles on a plain ModelItem here, or add the same cast. A test should cover a transaction whose only diagram-owned child is unmodified, which should give true. It should also cover a child that is modified but not diagram-owned, which probably should no longer count. Each of the three collections needs checking, and so do empty or null ones.